The registration username screen has fallen out of step with the types it depends on. The view model and presenter now report their state (newsletter opt-in visible or enabled, account option enabled, Next enabled) through function calls, not property reads. Enabling and disabling a checkbox is now done on the checkbox itself rather than through standalone helpers. The fragment should use these forms so the module builds again. The checkbox error states, error labels and username listener behaviour must stay exactly as they are today.

Today the fragment reads `isNewsletterOptInVisible`, `isNewsletterOptInEnabled` and `isAccountOptionEnabled` from `registrationUserNameViewModel`, and `isNextEnabled` from `registrationUserNamePresenter`, all as properties. It also toggles checkboxes through standalone `enable(box)` and `disable(box)` calls. Those flags decide a lot of the screen's behaviour. `setupUsernameInput` only attaches the text listener when Next is enabled. The validation-error methods pick which of the two error labels to show and which checkboxes to put in the red, unchecked, disabled state. `showNextScreen`'s clearing path undoes that when `pendingValidation` is set.

The need comes from the companion types. The view model and presenter now probably expose these flags as functions, and the enable/disable helpers are probably extension functions on the view. The old property reads and free-function calls no longer resolve. The fix is purely at the call sites: every flag read becomes a call, and `setCheckboxError` and `clearCheckboxError` call `disable()` and `enable()` on the box itself. I'm not touching the branching logic. That includes the odd `return binding.usernameInput.clearFocus()` at the end of `setCheckboxError` and the fall-through structure in the clearing code, because changing behaviour isn't the goal here.

I could add local `val` properties on the fragment that wrap the new functions, so the call sites keep reading like properties. That would add an indirection that hides where the state actually lives, and it would drift again on the next change to those types. Calling the functions directly keeps the fragment honest about its dependencies. I'd rather not push back on the companion types either. I should still confirm that the enable/disable extensions do what the old helpers did: probably setting `isEnabled` and perhaps alpha. The checkbox visual state after a validation error depends on that.

The main subtlety is repeated evaluation. In the first and second validation-error methods and in the clearing path, some flags are read more than once per pass. As properties with custom getters, those reads were already re-evaluated each time. So calling functions repeatedly keeps the same semantics, as long as the functions are pure reads of state that doesn't change mid-method. If either function now does work or reads something that can change between calls, the if/else-if chains could take an unexpected branch. I should check their bodies. If they aren't trivial, caching each value in a local at the top of each method would be the safer shape.

Beyond this file, anything else that still reads these flags as properties or calls `enable(box)`/`disable(box)` needs the same treatment. That probably includes test doubles or mocks of the view model and presenter. A stubbed property and a stubbed function are set up differently in most mocking libraries, so existing tests likely need their stubs rewritten rather than just recompiled.

Tests should pin down the behaviour that must not move. The three validation-error branches should cover both options enabled, only the account option, and only newsletter opt-in. Each should show the right labels, uncheck and disable the right boxes, and set `pendingValidation` even when neither option is enabled. The clearing path should hide the matching labels, re-enable the boxes and clear the flag in every combination. One test should check that the direct marketing checkbox is unchecked only when newsletter opt-in is visible. Another should check that no text listener is attached when `isNextEnabled()` returns false.